In the loading layer's closing animation, the move actions for the top and bottom panels are named as if they were the opening animation. This misleads anyone reading or maintaining the transition code. The names should describe the close motion, with behavior left exactly as it is.

In this method of GameLoadingLayer, the top panel moves down by half the window height and the bottom panel moves up by half. The panels come together, so this is the closing half of the transition. The bottom panel's sequence then waits 0.05 seconds and calls the target's selector. The "snd0004" effect plays at the start, as the comment notes. Yet the two CCMoveBy locals are called openMoveTop and openMoveBottom. That reads like a copy from the opening routine and makes it easy to confuse the two directions when editing.

I'm only renaming them to closeMoveTop and closeMoveBottom and updating the two places that use them: the top runAction and the bottom CCSequence. The durations, offsets, delay, callback and sound stay the same. Both names are locals, so nothing outside the method is affected. There is no new behavior to test. At most, the existing transition should still close the panels and fire the callback.